The order timestamp formatter in OrderDetailsActivity names its parsed date and calendar as if they belonged to an OTP (otpTime, otpDate). This code formats the time an order was placed, so the names mislead anyone reading or changing it, and they look like leftovers copied from somewhere else. Please rename these locals so they describe the order time. The labels must not change: "Today", "Yesterday", or a full date with an upper-cased time. This is a readability cleanup only, with no change in behaviour.

The method parses timeStr with the "yyyy-MM-dd HH:mm:ss" pattern into a Date called otpTime and loads it into a Calendar called otpDate. It checks YEAR and DAY_OF_YEAR against today, then against a yesterday calendar shifted back one day. It returns "Today " or "Yesterday " followed by the "hh:mm aa" time. Otherwise it returns the "dd MMM, yyyy" date plus the upper-cased time. The logic is fine. The trouble is that otpDate holds a Calendar, not a date, and neither name has anything to do with OTPs, so a reader might think this handles verification timing.

I'll rename otpTime to orderTime and otpDate to orderCalendar. "Calendar" in the second name shows it is the Calendar wrapper and not a second Date. I'm keeping today, yesterday, sdf and requiredFormat as they are, since they already read well. I'm also keeping the comments about the year-boundary comparison and about only the last branch upper-casing AM/PM. They still describe the code correctly, and changing that casing is out of scope for a rename. The same cleanup is happening in Api.getClient, where the builder variable becomes restAdapter because it holds a RestAdapter and not a Builder.

These are local variables, so nothing outside the method depends on their names. I only need to make sure every use is renamed: the parse, setTime, both comparisons and the four format calls. Otherwise the code won't compile. A test should feed this method a timestamp from today, one from yesterday (including across January 1) and an older one. It should check the exact strings, including lower-case versus upper-case AM/PM, so that it is clear nothing changed.